The binding adapter's bind hooks are declared as extension functions on the view holder (`VB.convert`, `VB.convertWithPayloads`). Subclasses that override them as ordinary methods taking the holder as the first argument don't line up with this. Some use a different hook name, and some declare looser parameter types. The hooks should take the holder as a plain parameter so every adapter overrides the same signature. Code that reads the row view through `itemView` on the binding should keep compiling.

Right now `BindingAdapter` declares `open fun VB.convert(item, position)` and `VB.convertWithPayloads(item, position, payloads)`. By default the payload variant just calls `convert`. `onBindViewHolder` invokes it as `binding.convertWithPayloads(...)`. Several subclasses don't fit that shape. `ChatMessageAdapter` overrides `convertWithPayloads(holder, o: Any?, i, list: List<Any?>)`. `DynamicAdapter`, `ConversationItemBinder` and `SeatAdapter` use a `bindWithPayloads` name. Others extend `ListAdapter` without type arguments. I'll make both hooks ordinary members with `holder: VB` first. The default payload version forwards to `convert(holder, item, position)`, and the bind site calls `convertWithPayloads(binding, getItem(position), position, payloads)`. Keeping extension receivers would force every explicit-holder subclass to be rewritten the other way. The parameter form is the simpler shared shape. Adapters whose bodies lean on the implicit receiver can wrap the body in `with(holder)` and stay otherwise unchanged.

Other code reaches the row view as `itemView`. On a `ViewDataBinding` that means `root`, so I'll add a top-level extension property `itemView` returning `root` beside the existing `getColor2`/`getString2` helpers. Most of the adapter files then import it. The subclasses also need their signatures tightened to `T` and `List<Any>`. The bare `ListAdapter` supertypes need explicit `<Any, BaseViewHolder>` arguments. A test should confirm that a payload-less bind still falls through to `convert`, and that a payload bind reaches the subclass override with the right holder.